Several data-layer and cloud tests each repeat the same block of setup code. That block starts GetSqlite in a temp directory, inserts a version row, writes a store_setting row for merchant 1 and shop 1, loads the settings into Session and logs in user 1 as boss. The copies differ only in small details, such as the version number and whether day_start_minute is set, so they drift apart and clutter the tests. The cloud upload test should get this standard shop-and-boss setup from one shared place, keep its exact current behaviour, and shrink to the part it actually tests.

Right now WorkTaskCloudUploadTest.checkedOutOrderIsUploadedAndMarked calls DataLayerTestSupport.init() and builds the jdbc:sqlite URL for acumen.db by hand. It inserts a version row with versionnumber 327, shop 1, merchant 1 and type 28. Then it inserts a StoreSettingEntity through GetSqlite's store setting service with dayStartMinute 0, calls Session.loadSettingInfo(), and finally loads a UserEntity with id 1 and identity 1 as the session user. YunUtilsCloudTableTest does almost the same thing, but leaves dayStartMinute unset. AntiCheckoutOrderTest uses version 1 and a raw SQL store_setting insert. The duplication is the whole problem.

I'm putting the cloud flavour into DataLayerTestSupport as openCloudShop(Integer dayStartMinute), which returns the connection string, because both cloud tests still use `db` afterwards to inspect the database. Passing null keeps YunUtils' "not set" case. I expect insertSelective to skip null fields, but that still needs checking. Login goes into a separate loginBoss() rather than being folded in. The cloud tests originally loaded settings before the user, and openShop does the reverse, so keeping the two steps apart preserves each test's order. I'm not merging the cloud and plain variants into one method, because they differ in version number and in how store_setting is written (entity versus raw SQL).

In this file I call openCloudShop(0) and then loginBoss(). The Session, StoreSettingEntity, UserEntity and File imports can go. I'll keep Connection and DriverManager for now, since the test probably still queries `db` later, though I need to confirm that. The test's assertions about upload and marking stay unchanged. It should still pass exactly as before, skipping when the environment is headless.